The user profile screen, which shows the profile for the userId from the intent, handles its "/App/User/find" response through JSON and type-token classes with unclear names (be0, vf0) and unclear accessors such as a(), j(), l() and n(). Other screens use different names for the same things. The screen should work with standard Gson JsonObject and TypeToken, with unchanged behaviour, so its code is readable and matches the shared HTTP listener.

Today the screen's OnDZHttpListener callbacks take a be0. The code reads errcode with a("errcode").j() and checks it for 1 or -1. It turns a("data").l() into an OtherUserBean through mGson.a with a vf0 type token, and it shows errmsg via a("errmsg").n(). Nothing in those names says what they do, and related screens use fe0/zf0 or JsonNode/TypeToken for the same role. I am moving all of them to com.google.gson.JsonObject and com.google.gson.reflect.TypeToken. Replacing the names only in this file would not be enough. The onSucceed and onFailed signatures have to match OnDZHttpListener, so that interface and every other implementor probably need the same switch. I still need to check them across the project.

The mapping is one-to-one. get replaces a, getAsInt replaces j, getAsJsonObject replaces l and getAsString replaces n. mGson.fromJson with an anonymous TypeToken<OtherUserBean> subclass replaces the mGson.a call. The branch logic stays as it is: errcode 1 fills otherUserBean and calls setData, errcode -1 with Constant.loginCount == 1 opens LogInActivity, and anything else toasts errmsg. onFailed stays empty. A test should give the listener each of those three responses and check the same outcomes. It should also check that a data object deserialises into an OtherUserBean whose fields setData reads correctly.